The store-type chip row on the stores screen still takes the older TypeItem type. The stores list's view state now groups stores by type, and the new stores body uses those groups. The chip row should take the same grouped type, so chips and sections come from one source and stay in step.

Today TypeFilterRow takes a List<TypeItem> and reports the tapped chip through an (TypeItem) -> Unit callback. The new StoresScreenContainer filters viewState.typeItems by search text into StoreGroup values (copying a group with only its matching stores) and renders one section per group. Passing those groups to a row built on TypeItem would need a conversion, and the chips could then drift from the sections. So I switch both the types parameter and onItemSelected to StoreGroup, and import app.store.mapper.StoreGroup. That is simpler than keeping TypeItem and mapping back and forth.

The rest of the signature stays as it is: padding, spacing, the sticky flag, index and the LazyListState. Any body code that reads TypeItem fields, such as a label or id, probably needs to move to whatever StoreGroup exposes, and I still need to check that. Callers that pass TypeItem lists also need updating. A test should check that tapping a chip hands back the same StoreGroup that was passed in, and that a search that filters out groups leaves their chips out too.